The view models declare their observable state with unclear wrapper types such as `b1d`, `yza` and `qJ1` instead of the standard Jetpack `MutableLiveData`. This hides what the fields are and makes the code harder to read and maintain. Every view model should use `MutableLiveData` directly.

In VerifyEmailCodeViewModel, `_updateUserEmailSuccessLiveData` is built as `b1d<Boolean>()`, and its value is published as a `LiveData<Boolean>`. Since it is assigned to a `LiveData<Boolean>`, `b1d` is evidently a subtype of `LiveData`. It is probably just `MutableLiveData` under a name that is hard to follow. The same holds for `yza` and `qJ1` in the other view models. So the fix is to swap the import and constructor for `androidx.lifecycle.MutableLiveData` and keep the type arguments and the public `LiveData` exposure unchanged. I won't add a new alias or keep the old names as aliases, because that would keep the indirection I want to remove.

The call sites also need a look. In FundsDetailsViewModel, `fundCancelLiveData.n(...)` becomes `setValue(...)`, so any short method names on these wrappers must be mapped to the real `LiveData` methods. Whether `n` means `setValue` or `postValue` still needs to be checked. Observers of `updateUserEmailSuccessLiveData` should behave exactly as before. A compile across all modules is the main check, plus a test that an update-email success still emits `true` to the observer.